The pay-result screen's binding class does not read as standard androidx data binding code. It refers to a nested type `j_2`, a component type `b.m.f_2`, and helpers named `a(...)` and `g()`, whose meaning is unclear. It takes its view ids from `app2.ResourceIds` rather than the module's own resources. Its listener setter is called `setPayResult`, while its sibling bindings are moving to `setClickListener`/`setClickHandler`. The class should use the library's real API names and the app's `R.id` values, so it builds and reads like the neighbouring consultation bindings. Callers should set the listener through `setClickListener`.

`PayResultBindingImpl` currently extends `PayResultBinding` and wires five slots. Slot 0 is the `ConstraintLayout` root and slot 1 the `Button`. Slots 2 to 4 are the views registered in `sViewsWithIds` under `ResourceIds.iv_icon`, `tv_pay_tip` and `tv_tip`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill the slot array, then later calls `a(root)`. The setter and `invalidateAll` both end in a call to `g()`. From what these calls do, they are the bindings-mapping, root-tagging and rebind-request steps of `ViewDataBinding`. Their names say none of that, and the parameter types `ViewDataBinding.j_2` and `b.m.f_2` are equally unclear.

The cleanest fix is to name things as the androidx library does. That means `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for the component parameter. It also means `mapBindings`, `setRootTag` and `requestRebind` for the three helper calls. The ids come from `com.norrinex.patient2qbj.R` instead of `ResourceIds`, so `app2.ResourceIds` is no longer imported. I considered keeping a local alias layer around the short names, but the sibling bindings in this package are all getting the same treatment. A half-measure here would leave this class as the odd one out.

The setter rename from `setPayResult` to `setClickListener` needs care. The method carries `@Override`, so the abstract declaration in `PayResultBinding` has to change in step. `PayResultActivity`, or whichever code calls it, probably needs updating too; I still need to check those call sites. Internally `setVariable` routes `ToggleState.STATE_ON` to the setter, so that dispatch has to call the new name. `ToggleState` itself stays as it is. The field `mPayResult` keeps its name, unlike the record binding, which renames its field to `mRecordInfo`. That is not needed here.

Behaviour must not move. The slot count stays 5, and the casts stay in the same order: `Button` at 1, `ImageView` at 2, and so on. The three `sViewsWithIds` entries keep indices 2, 3 and 4 so they line up with those casts. The dirty-flag handling stays inside the synchronized blocks: the setter ORs in `0x1L`, and `invalidateAll` assigns `0x2L`. After the setter changes the flags it still calls `notifyPropertyChanged(ToggleState.STATE_ON)`, then requests a rebind on `super`. The one real risk is an `R.id` value that does not match the view the old `ResourceIds` constant pointed at. In that case `mapBindings` would place a view in the wrong slot and a cast would throw `ClassCastException`. The ids must exist in the layout that `R` describes.

Beyond this class, the same renames are going through the record, record-detail and item bindings. The base classes and any generated mapper that constructs these bindings probably also refer to the old component type. Those need a look so everything compiles together.

A test should inflate the pay-result layout and build the binding through the `DataBindingComponent` constructor. It should assert that `mButton`, the root and the three id-mapped views are non-null and of the expected types. It should check that `setVariable(ToggleState.STATE_ON, listener)` returns true and stores the listener, and that any other id returns false. Finally, calling `setClickListener` followed by pending bindings should attach the click handling to the button.